If the phone's camera refuses a shot (for example, it is still busy and taking a picture throws), the camera screen should not be left stuck: the next press of the shutter button should still take a photo. Nothing currently checks this, so a regression that leaves users unable to take another picture after one failure could go unnoticed. Please cover this case with a test.

The tests in MainActivityTest stand in a `PhoneCamera` shadow for Camera, and its `takePicture` always succeeds. It fires the shutter callback and hands back a green frame. So every test exercises only the happy path. The risk I care about is that the activity marks a capture as in progress, or holds some other state, before calling `takePicture`. If the camera throws, that state may never be cleared and the button goes dead. I'd rather pin this at the test level than guess at the production handling. Whether `MainActivity` already recovers correctly still needs a look once the test runs. I'm only changing this test file.

I'll give the shadow a static `busy` switch that makes `takePicture` throw a RuntimeException. It gets reset in `setUp` so it can't leak between tests. This is simpler than building a separate shadow class, and it keeps the real-object wiring the same. The new test opens the camera from home and sets `busy`. It clicks `takePictureButton`, clears `busy`, then calls `ClickThrottle.reset()` so the second click isn't swallowed as a double tap. Then it clicks again and waits for `recentImageView` to get a drawable. It asserts that exactly one photo was taken, so the failed attempt must not count as a photo and the retry must succeed.